The Util helpers that query an agent still build requests and check replies with bare numbers. They use 12 and 10 for the profile-info lookup and 6 and 5 for the client-handler-address lookup. Anyone reading or changing this code has to guess what each number means, and a typo would go unnoticed. I want these call sites to use the protocol's named message and reply types. Behaviour must stay the same, so the code reads clearly and stays consistent with the rest of the directory-service client.

Today the profile-info helper sends a DSAMessage with type 12 and VERSION2. Its InvokeHandler accepts a first datagram only when it is an ok DSAReply that answers this request's number, has replyType 10 and carries a DSName. In that case it returns the name string; otherwise the result is "". The client-handler-address helper sends type 6 with no payload. It accepts an ok reply of type 5 for the same request number that carries a DSAddr, and then returns Boolean true. The numbers are correct, but nothing in the code says what they mean. The comments just repeat the digits.

The fix is to refer to the named constants: DSAMessage.GET_PROFILE_INFO and DSAReply.REPLY_GET_PROFILE_INFO for the first helper, and DSAMessage.GET_CLIENT_HANDLER_ADDR and DSAReply.REPLY_GET_CLIENT_HANDLER_ADDR for the second. DSUser's login path sends the same 6/5 exchange, so it should use the same names at the same time. A local constant or helper would only spread the definitions further. Each constant has to equal the literal it replaces (12, 10, 6, 5), or the wire behaviour changes. I still need to check that each constant carries that value. The comments should be updated to name the types rather than the digits. The message version, the request-number match and the instanceof checks stay exactly as they are.

A test should pin the exact numeric values of the constants. It should also confirm that each helper still ignores a reply with the wrong type, wrong request number or wrong payload class, and accepts only the matching one.